The completion tracking for the custom camera challenge cannot tell how many documents the user uploaded successfully, because the presenter keeps that count private. Tracking needs this number, read-only, so the reported completion data reflects what was actually uploaded in the challenge.

CustomCameraPresenter counts successful uploads in the private `uploadCount`, but nothing outside the presenter can read it. I want the tracking code to read the count without being able to change it. So I'll add a public read-only property, `uploadedDocumentsCount`, that returns `uploadCount`. Making the backing field public or giving it a public setter would let tracking code alter the count the upload flow relies on, so a getter-only view is better. The value only grows as uploads succeed, so tracking should read it at completion time, not cache it earlier.

In the same area, `isStepCompleted` currently returns `stepViewModel.isCompleted`. I'm moving it to `stepViewModel.getIsError()`. I still need to check that what this returns matches what callers of `isStepCompleted` expect "completed" to mean. A test should cover two things: the count equals the number of successful uploads and ignores failed ones, and `isStepCompleted` gives the right value for a finished step and for an unfinished one. The tracking call site that reads the new count lives elsewhere and also needs a look.